The DirectoryTreeView builds its whole tree eagerly when setBaseDirectory is called. A symbolic link inside the tree that points back to its own directory or to a folder above it makes that build recurse without end. Such a link should still appear in the tree, but it should not be expanded.

Right now createTreeNode lists the subdirectories of a folder, sorts them by name ignoring case, and calls itself on each one with no checks. If a folder under the base, say base/a, holds a link "up" pointing at base, the recursion goes base, a, up, a, up and so on. That probably ends in a StackOverflowError before any "baseDirectory" event fires.

I keep the link as a node, because dropping it would hide a real entry. The node is a plain DirectoryTreeNode with no children, since the selection listener casts every node to that type. I only test symbolic links, and I compare the link with the current directory and each of its parents using Files.isSameFile rather than comparing paths, which can be spelled differently. If that comparison throws an IOException, the folder is entered like any other. A link to a sibling folder is still entered, because it does not cause a loop. The test creates base/a/up pointing to base, then checks that the node named "up" exists and has zero children.